The Dagger factory classes call their modules through a static field named `instance`, such as `DeviceChooserModule.instance`. The modules' singleton field is meant to be reached as `INSTANCE`, so these lowercase references are wrong. The factories should reach the modules by that name, so they compile against the modules and keep producing the same objects.

In this factory, both the static `provideDeviceSelectorViewModel` and the class doc reach the module through `DeviceChooserModule.instance`. The static method passes the use case it is given to `provideDeviceSelectorViewModel` and returns the result through `Preconditions.checkNotNullFromProvides`. The sibling factories use the same lowercase form: `CoreModule`, `PetServicesModule`, `SplashScreenModule`, `CameraSettingsInfoModule` and the other `DeviceChooserModule` factory. The singleton field is meant to be called `INSTANCE`, and these references do not match that.

The fix I want is to rename only the field reference, and the doc comment with it. I will not add a local wrapper or alias, since every factory already uses the same call pattern and a pure rename keeps them consistent. The arguments, the null check and the provider wiring stay as they are. I still need to check that each module really exposes `INSTANCE`, and to search for any leftover `.instance` uses in the files I am not editing. A test should build the component and confirm that `get()` returns a non-null `DeviceSelectorViewModel` from the use case it is given.